The purchase goods detail screen still checks its general and customized lists with the older list-only emptiness helper in ValidateUtil, while the same code already uses the collection-based check for the attr info list. It should use the collection-based checks throughout, with unchanged behaviour.

When filling `categories`, the screen reads the general list first, then the customized list. It falls back to `getNidoCartItemsAttrInfoReponses()` only when both are empty, and in every case it reads index 0. The fallback condition calls `ValidateUtil.isEmptyList` on the first two lists. The very next line uses `isNotEmptyCollection` on the attr info list, so two adjacent conditions mix two naming families. Other screens are also moving to renamed methods, presenter calls in their case, so this call site should move to `isEmptyCollection` alongside them.

The branch logic has to stay exactly as it is. I still need to check that `isEmptyCollection` treats null as empty, the way `isEmptyList` probably does. If it doesn't, a null general or customized list would throw or skip the fallback. Other callers of `isEmptyList` across the project also need a look. A test should check two cases. With both lists null or empty, the category comes from the first attr info entry. With either list non-empty, the attr info list is not read.